The settings dialog's OK handler is harder to follow than it needs to be. Just before the click listener, the traffic-info checkbox and the three spinners (map display type, list sort order, list display type) are copied into second local variables with different names, and the handler reads only those copies. A reader has to map each alias back to its view. The handler should refer to the views by their own names, and saving map and list settings should behave exactly as it does now.

Right now, before the positive-button listener is created, four final locals are declared: trafficInfoBox, mapTypeSpinner, sortOrderSpinner and displayTypeSpinner. Each is just mapTrafficInfo, mapDisplayTypeSpinner, listSortOrderSpinner or listDisplayTypeSpinner under another name. The anonymous OnClickListener uses them to write traffic info and display type into MapSettings, and sort order and display option into ListSettings. This is the old pattern for getting values into an anonymous class. It only pays off when the original variable is reassigned and so cannot be captured.

I plan to delete the four aliases and have onClick use the original variables directly. This works only if mapTrafficInfo, mapDisplayTypeSpinner, listSortOrderSpinner and listDisplayTypeSpinner are final or effectively final where they are declared. Since I am not touching those declarations, I still need to check them. If any is initialised to null and then conditionally reassigned, capturing it will not compile. Then the right move is to restructure that declaration, not to keep the alias. I prefer dropping the copies over renaming the originals to the alias names, because the originals are what the rest of the method already uses.

The logic in the handler must not change. The null guards stay and now test the same references under their real names. The instanceof checks, the getSortOrders() and getDisplayTypes() null checks, and the casts to Integer, SortOption and DisplayOption stay as they are. A test should open the dialog for map settings and for list settings, change each control, press OK, and assert the stored traffic flag, display type, sort order and display option. It should also cover list settings with null sort orders or display types, where the corresponding value is not written.